When a view stops, the playback listeners are told the event, the playback type, the info and the settings. They learn nothing about how the view went for the viewer. Listeners need the player's per-view counts on STOP: freezes, how long they lasted, and data downloaded. Then analytics reporters can report quality of experience.

Right now PlaybackListener.onPlaybackControl takes two PlaybackType arguments, `type` and `playbackType`. ConvivaReporter branches on `playbackType` to decide whether a view is linear (LIVE or NPLTV). The first parameter carries the same kind of value and adds nothing a listener can use. The player, meanwhile, counts freezes, their average duration and kilobytes downloaded per view, and none of that reaches the listeners. I'll change that first parameter into a small statistics object with those three fields. That is simpler than adding a sixth argument, and it drops the duplicate type. Since `playbackType` keeps its place, ConvivaReporter's linear check is probably unaffected, and only its signature moves.

Every implementer has to follow the new signature: ConvivaReporter, SessionEventLogger, and any others, which I still need to find. Every caller of onPlaybackControl has to build and pass the statistics too. The statistics are meant for STOP. For other events the object may be empty or null, so implementers must not assume it is filled. A test should dispatch a STOP with known counts and check that the listener receives them. It should also check that the linear classification in ConvivaReporter still follows `playbackType`.